Several screens compare the image picker's result code against the bare number 1004 to detect a successful selection. If the picker's code changes, these checks silently stop recognising selections. The screens should instead refer to the picker library's own named result code.

In PictureTxtAskFirstStepActivity, onActivityResult treats a resultCode of 1004 as the picker reporting chosen images. It then casts the "extra_result_items" extra to ArrayList<ImageItem>. Other screens repeat the same literal: ExpertChatActivity, ExpertGroupChatActivity, AddUserMedicineFragment, AddFamilyMemberNewActivity, AddCheckupReportActivity and AddCaseHistoryActivity. The number only means something to the photopicker module. Keeping copies of it in each screen means a change there would go unnoticed. I'll use ImagePicker.RESULT_CODE_ITEMS from com.example.photopicker, adding that import where it's missing. I'm not defining a local constant, because that would just be one more copy. The value should still be 1004, so behaviour stays the same. That is worth confirming in ImagePicker.

I'm keeping the change narrow. The "extra_result_items" string literal stays as it is. So does the existing cast: a null data with this result code still makes it throw here. A test should check that a result carrying ImagePicker.RESULT_CODE_ITEMS updates the image list. It should also check that any other code leaves the list unchanged.